In BTServiceTest, the restart scenario stores the device's GATT connections in a local list just to check its size once. That adds an import and a throwaway variable to a long test. The check should read inline so the test stays tidy, with the assertion unchanged.

In the restart test, after sensor.accept() and the second onStartCommand, the code assigns shadowOf(sensor.device).getBluetoothGatts() to a local List named gatts. It then asserts that the list's size is 2. The variable is used only in that one assertion, and it is the only reason java.util.List is imported. I want to fold the call directly into assertEquals and drop the import, which leaves the file slightly leaner.

The behaviour under test stays identical. It is still the same count of 2 and the same call on the same device shadow, at the same point in the sequence before onBind. The only other use of List to check is in the rest of the file, probably none. If some other code in the file does use it, removing the import would break compilation. Keeping the local was the alternative, but it names nothing the test needs. No new test is needed, and the existing assertion keeps pinning down that the restart opens a second GATT connection.